The order-detail view callbacks are named for things they do not do, which makes the presenter and the fragment hard to follow. One that sounds like it shows an order number actually dials the merchant's phone. One that sounds like a countdown opens the cancel-reason dialog. The "order info" and "order status" ones open the refund result screen. Some parameter names are wrong too: an order id is called a time or a state code, and a user name is called a submit time. Each callback and parameter should be named for what it really does, with no change in behaviour.

The order-detail view interface declares four callbacks whose names do not match what the fragment does with them. `showOrderNo` passes its string to `NavigationUtil.callPhone`, and the fragment even carries a comment apologising for this. The presenter calls it with `getMerchantTel()`. `showCountdown` builds a `CancelReasonDialog` asking for a cancel reason, and its `int` is an order id, not a time. `showOrderStatus` and `showOrderInfo` each start `RefundResultActivity`. The interface calls their parameters `stateCode` and `orderSubmitTime`, but the presenter passes the order id (which the fragment stores as `key_coupon_order_id`) and `orderDetail.getUserName()`. Every reader has to trace each call to find out what it means.

I will rename the interface methods and their parameters to describe the action: calling a phone number, showing the cancel-reason dialog, and opening the refund result. The fragment's `@Override` methods and the presenter's call sites change with them, or nothing compiles. The click handler that shows the cancel-reason dialog directly, the one guarded by the "活动商品" check, also needs the new name. Comments that mention the old names need updating too: the `sbForRefund` note in the fragment, and the status -1 comment and the confirm-receipt Javadoc in the presenter. The name for the callback fired from `confirmReceiptListener` is the least obvious choice, so I should check it against that listener's purpose before settling on it. Other implementers of this interface, if there are any, probably need a look as well.

This is a pure rename, so the behaviour, the intent extras and the -1 status branch all stay exactly as they are. A test should check that a status of -1 still leads to the dialog with the same id. Other statuses should still reach the refund screen with the bean, the id and the divider text. The phone click should still pass on the merchant telephone.